String helpers such as indexOf, isBlank, trim and padStart are spread across several separate StringUtils classes in different packages. They should all come from one shared helper, so every caller uses the same implementation. Header-line parsing in this stream reader must behave exactly as it does today.

The reader builds headers line by line. An empty line ends the block and returns builder.build(). Otherwise it looks for the colon with StringUtils.indexOf(line, ':', 1, 4) from text.StringUtils. If a colon is found, the name is the substring before it. Other parts of the app do the same sort of work with strings.StringUtils or app.util.StringUtils. I am moving every caller to the single shared helper rather than keeping the duplicates alive.

For this file the swap is only the import and that one call. The arguments stay exactly as they are, so the search still begins at index 1. The meaning of the trailing 4 is unclear to me, so I will pass it through unchanged and not reinterpret it. A test should pin a normal "Name: value" line, a line with no colon, and a line whose only colon sits at index 0. It should also check that an empty line still ends the block. Once no callers are left, text.StringUtils can probably be deleted, but that still needs a look across the project.